The names around the bottom panel and the count views in the photo picker activity are misleading. The panel toggle's parameter reads as a generic flag, the static wrapper calls it "animate" when it really means show or hide, and "refreshCount" only hides the count. Readers misjudge what callers do, so names should match behaviour.

Today toggleBottomPanel(boolean flag) builds showAnimator and hideAnimator once. It then branches on flag: when true it makes bottomPanel visible before starting the fade-in, otherwise it leaves visibility to the listener on hideAnimator. So the boolean means "show the panel", not animation. The static helper setBottomPanelVisible passes its argument, named animate, straight through, which suggests the opposite of what it does. It always animates, and the argument picks the direction. Likewise refreshCount just calls hideCountViews, and GridClickListener calls it exactly when PhotoSelection.getSelectedCount() is 0, next to a call to showCount. The name hides that pairing.

I'll rename the parameters to show and visible and rename refreshCount to hideCount, so it reads symmetrically with showCount. This is a pure rename with no behavioural change, so the animator setup and visibility handling stay as they are. The one caller in GridClickListener has to switch to hideCount. Other callers of refreshCount elsewhere in the project probably exist and still need a search. No new test logic is needed. Existing behaviour, with the panel shown on true and the count hidden at zero selections, should still hold.